The bill document list screen shows every document with no way to narrow it down. When there are many documents, users have to scroll through all of them to find one of a particular kind. They want a "类型" (type) filter on this list. It should let them pick one or more file types, confirm the choice, and see the list reload with only matching documents. Clearing the choice should bring back the full list. The selected types must go to the backend as a comma-separated "FileTypeIds" value so the server does the filtering.

Right now BillDocumentListActivity wires a RecyclerView with BillDocumentListAdapter, sets up a click that routes to "/bill/detail", and hooks the SmartRefreshLayout so that a pull-to-refresh resets the index on the shared BillDocumentListReq and reloads. There is no filter control at all, so the request only ever carries paging state. Missing type filtering is the whole gap. The request object already has putExtra and removeExtra, which makes it a natural place to carry the extra query parameter without changing its shape.

The project already has a FilterButton / FilterButtonBinder pair in the core widgets, and a ComplexFilterDropdown in the common filter widgets. Other list screens probably use the same pattern, so I'll reuse it rather than build a dialog or a custom popup. I need a type-specific adapter for the dropdown, which I'll call BillDocumentTypeComplexFilterAdapter. It supplies the file-type options and reports the selection under the key "FileTypeIds" as a comma-joined string. The layout also needs a btn_filter_type button and a dropdown_type view added, which is a separate resource change I still have to make.

In the confirm listener I walk every key the dropdown returns. An empty value must remove the extra rather than send an empty string, or clearing the filter would probably leave the server filtering on nothing. A non-empty value is put onto the request. After that I close the binder if it is still showing, reset the index so paging restarts from the first page, and call loadData(true) so the loading view appears. One subtlety: the listener refers to filterButtonBinder, which is assigned after the listener is set. That is fine because the callback only runs on user confirmation, long after onCreate finishes. Still, the field must be assigned in onCreate before any interaction can happen. Pull-to-refresh keeps calling resetIndex and loadData(false), and since the extras live on the same req, a refresh should keep the active filter.

For tests, I want to pin down four things. Confirming a selection puts "FileTypeIds" on the request and resets paging. Confirming an empty selection removes the key. The dropdown closes after confirmation. A subsequent pull-to-refresh or load-more still carries the filter. I should also check that the button label reads "类型".